The thought and rating lists sit on an in-house `recycler.ItemAdapter`/`ItemHolder` layer, not on the AndroidX RecyclerView classes directly. The row holders, the adapters and the click listener all depend on that extra layer. Move this code to plain AndroidX RecyclerView adapters and view holders. Rows should still inflate, bind and respond to clicks as they do today, so the lists behave the same with one less dependency.

RatingHost extends `ItemAdapter`. Its `onCreateViewHolder` returns an `ItemHolder`, a `ThoughtItemViewHolder` built from the `single_item` layout with `textView` set from `t_items`. `onBindViewHolder` sets the text from a `ThoughtData` and attaches a `ThoughtClickListener(this, position, 1)`. I will make RatingHost extend `RecyclerView.Adapter<ViewHolder>` and change both override signatures to AndroidX `ViewHolder`. The bodies stay the same: the cast to `ThoughtItemViewHolder` and the use of `holder.itemView` both still hold once that holder extends AndroidX `ViewHolder`. That requires the matching switch in `ThoughtItemViewHolder`, `DetailViewHolder` and `TopicViewHolder`, and in `ThoughtAdapter`. Otherwise the casts and return types will not compile.

The click listener takes the adapter as its owner, so `ThoughtClickListener`'s field and constructor must accept a plain `Adapter`. I am also replacing its `ModelProvider` with AndroidX `ViewModelProvider`, which removes the cast. The `recycler` package may still have other users; I need to check before deleting it. Any adapter methods that `ItemAdapter` supplied, such as `getItemCount`, must now be declared here. A test should check that a rating row binds its `ThoughtData` text and that clicking it fires action 1 for the correct position.